This fragment calls group-manager requests by names that do not match the names the group-manager API uses elsewhere in the app. The call sites should use the same names across all fragments so the code builds against one vocabulary and is easy to trace.

In this fragment, the app-detail path calls `loadAppDetail` on a fresh `GroupManager`. It passes the current user id, the group's `pId`, a group number that is empty for school groups (type "5"), the app type, the user id again and a `WeakRefResponseListener`. After showing cached apps, another path calls `loadOnlineAppList` with the "onLine_app_list" key. The manager's methods for these requests are `getIsAppManager` and `getOnlineAppList`. The other fragments use the same kind of names, such as `createGroup`, `querySchools` and `loadAppSummaries`. `getIsAppManager` also says more plainly what the first request probably checks.

I am renaming the two call sites here and the matching calls in the other group fragments. Every argument, the empty-group-number rule for school groups, the `ensureHandler` calls and the weak listener stay exactly as they are. Response handling probably keys on request type, not on method name, but I still need to confirm that. A test should pin down that both requests still go out with the same parameters and reach this fragment's listener.